The record undo logic in the preview dispatcher identifies recording and deletion operations by the bare integers 1 and 2. The meaning lives only in a comment next to one call site. Anyone reading the undo branch or adding a new call has to remember which number means what, and a mix-up would quietly restore or drop the wrong audio sections. The operation types should be referred to by names that state their meaning everywhere they are created or checked. Undo behaviour must stay exactly as it is today.

Today `BasePreviewDispatcher` builds a `RecordOperation` with type 2 when a section is deleted and type 1 when a new recording finishes. The undo path pops the last operation and branches on `recordOperationType == 2` to re-insert the deleted section, at the head if its `startPts` is 0L, otherwise at the end. On `== 1` it removes the recorded section and restores the sections it overwrote. Only a comment ("Operation type 2 is a delete. Type 1 is a recording.") ties the numbers to their meaning. Creation and checking sit far apart in the class, so the literals can drift out of sync unnoticed.

The operation type belongs to the `RecordOperation` model in `com.cytelix.core.bean`. That package is the natural home for named constants, `RECORD_OPERATION_TYPE_ADD` and `RECORD_OPERATION_TYPE_DELETE`, imported here. An enum or sealed type would be stricter, but `recordOperationType` is compared as a plain number. Changing its type would ripple into the bean and any code that persists or serializes it, which still needs a look. Keeping the underlying values 1 and 2 means existing data and other callers stay compatible.

Every place that creates or checks the type has to change: the delete path (inside the branch that doesn't go into `overrideRecordSections`), the end of recording where `recordUndoOperations.add(recordOperation)` happens, and both branches of the undo method. Other files that compare against 1 or 2 for this field probably exist and should be searched for.

A test should pin down three things. The constants keep the values 1 and 2. Undoing a delete puts the section back at index 0 when `startPts` is 0 and at the end otherwise. Undoing a recording removes it and restores the overwritten sections.